The anchor room's camera view, SopCastView, no longer builds. The task scheduler it imports has moved to another package. The HTTP client it calls now names its calls postAsync and getAsync. The listeners, callbacks and posted steps the view creates for its buttons, camera, surface, push and back-end answers also need definitions. The view should build again and behave as before: start asks the back-end for the room's stream only once the microphone and encoder are ready; the stop dialog ends the show, restores the start button and tells the owner; torch, mute, camera switch and reconnect-on-error keep working.

The view is already complete as a control flow. It posts to stopSopCastUrl with the room id and stream id when a show stops. It fetches streamInfo.upUrl once parseStreamInfo has filled the stream info, and it posts StreamInfoErrorRunnable to its handler when the answer has no usable data. All of this runs through a single responseCallback field. Two things keep it from building. The import of DelayedTaskScheduler points at com.common.util.task, and the client is called through post and get. Beyond that, the view builds a set of small helper objects that need a definition before it compiles: click listeners, runnables, camera callbacks, a streamer listener and a count-down callback.

The imports and call names are mechanical. I point the scheduler import at com.util.os.scheduler and change the three calls to postAsync and getAsync, keeping the same arguments. The scheduler also gains a no-argument constructor for owners like this view that pass no request callback. For the helpers I use static nested classes that take the view. That matches how the existing code already constructs them, for example new StreamInfoErrorRunnable(this). It also keeps the view's existing calls unchanged and avoids a listener holding an outer instance it doesn't need. I keep these helpers in this file rather than scattering them, because most of them read or write the view's fields directly: camera, streamInfo, muted, sending, paused, encoder and audioRecord.

The response callback decides what an answer means from its URL. A success on beginShowUrl goes to parseStreamInfo. A success whose URL equals streamInfo.upUrl goes to parseServerInfo, with a null check on the response URL. Any failure except on stopSopCastUrl posts StreamInfoErrorRunnable, which calls stopStreaming. That way a failed stop request doesn't loop back into another stop.

The other helpers mostly delegate to the view. ConnectErrorRunnable behaves the same as the stream-info error, so it simply extends it. ReconnectErrorRunnable calls startStreaming, which counts the attempts. A send failure reported by Streamer.Listener.onError is posted through the handler so it lands on the main thread. StartClickListener returns early when prepareEncoder fails, so nothing goes to the back-end without a microphone. CountDownShowCallback hides the progress bar, calls startLive and reports state 0.

Some constructor shapes are odd but fixed by the view's call sites. StopCancelClickListener and CameraSizeComparator take a view they don't use. The stats runnable is called FooterRetryListener, which is an unclear name for what it does. It has to be an inner class, because it takes a StatsTask it ignores and forwards the report to the outer callback. I keep those names and shapes rather than rename them, since the call sites depend on them.

Edge cases and tests follow from that behaviour:
- The torch listener does nothing without an open camera, and it catches the exception from setParameters.
- The camera-switch listener returns when cameraInfos has no entry for the other facing.
- surfaceCreated skips when a camera is already open or the facing is unknown. surfaceDestroyed clears the preview callback before releasing the camera.
- StopLiveRunnable releases audioRecord only when the view is stopped, so a quick restart doesn't lose the microphone.

A test should confirm the stop dialog with the expected message text and check three things: the dialog is dismissed, the owner sees exactly one state change of 1, and the start button is visible again. A second test should tap start where the microphone can't be opened and check that no request reaches the back-end.